In the "mark all" handler of the CST/CSOSN editing screen, the local flag that carries the checkbox state has an odd, joke-like Portuguese name, roughly "marked or not, that is the question". It is the only thing that stands out in an otherwise plain block, and it makes the handler harder to read than it should be. Give the flag a short, plain name that says what it holds. The handler's behaviour must not change: every state checkbox still follows the "mark all" box. Individual boxes still do not update it back.

Right now the handler attached to chb_marcaTodos through setOnAction declares a boolean, marcadoOuNaoEisaQuestao, that starts as false. It becomes true when chb_marcaTodos.isSelected() returns true. That value is then passed to setSelected on each state checkbox in turn, from chb_ac through chb_rr, including chb_ex. The comment above says it plainly: every state box follows the "mark all" box, and the individual boxes do not push anything back to it. Nothing here is broken. The only problem is that the variable name is long and whimsical and tells a reader less than a plain word would.

I'm renaming it to marcado, which simply means "marked" and matches what the flag holds. I'm leaving the structure alone: the default of false, the if on isSelected, and the long run of setSelected calls. I could collapse the flag into a direct assignment from isSelected(). I could also keep the checkboxes in a collection and loop over them. Both would be tidier, but they go beyond a rename. A loop would also mean touching how the fields are declared or gathered, and that is a separate decision. Keeping this to a pure rename makes it obviously behaviour-preserving and easy to review.

The variable is local to the lambda, so nothing outside the handler can refer to it. The rename can't ripple out. The one thing to check is that every use inside the block gets the new name and none is missed. Otherwise the lambda won't compile. That's easy to confirm because each setSelected call takes the flag as its only argument. I also need to make sure marcado doesn't clash with anything already in scope in the enclosing method. Since the old name compiled, a new local in the lambda could only collide with another local or parameter of the same name in the surrounding code, and that is worth a quick look.

As for edge cases, behaviour stays exactly the same. Selecting "mark all" selects all the listed state boxes, and clearing it clears them. Boxes that were changed by hand are overwritten either way. The comment about one-way syncing stays correct. The next block, which starts CSOSN at 0 as the "empty" value for validations, is untouched.

A test, if there is one around this controller, should check the observable contract rather than the name. Toggling chb_marcaTodos on should leave every state checkbox selected. Toggling it off should leave all of them cleared. Changing one state box should not change chb_marcaTodos. The same test would have passed before the rename and should still pass after it.